The radio player bar is built only once, tied to the first activity that attaches. When a different activity attaches later, it still uses that first activity's popup, which can be stale or leak the old activity. The bar should belong to whichever activity is currently attaching.

Right now `attach` creates a `RadioBottomBarPopup` only when `playerView` is null. Every later call just rebinds the `FragmentNavigator`. So if the first activity is destroyed and another one attaches, the popup still wraps the old activity's context. It is probably tied to a dead window, and it keeps the old activity alive. Clearing `playerView` from each activity's lifecycle would work, but it depends on every caller remembering to do it.

I'll have the manager remember which activity owns the popup. When the activity passed in differs from that one, it tears down the old popup with the existing `release()` and builds a fresh one. Repeat calls with the same activity still only rebind. I need to check that `release()` is fine with being called when `playerView` is null, and whether it also resets `playerActivity`. A test should pin down three things: attaching the same activity twice keeps a single popup instance, attaching a new activity replaces it, and the old popup gets released.